Screens in the app keep needing the same small chores: checking whether the device has a network connection before an online action, telling the user when it does not, hiding the soft keyboard, and closing a dialog that may already be gone. These are written ad hoc or missing. The shared utility class should offer them so every screen behaves the same way.

The utility class l_2 already gathers static helpers that take an Activity, such as the clipboard helper that hands off to JavaUtils.copyToClipboard, and it has a message helper b that takes an activity, a title, a text and two further arguments. I plan to add the four chores as more overloads of the same short names so callers keep one entry point. The connectivity check asks the activity for the ConnectivityManager and reads getActiveNetworkInfo. The manager or the info can be null, so either case counts as "not connected" and nothing crashes. The "no internet" notice reuses the existing b helper with the msg_not_inet_ string and nulls for the other arguments. I still need to check how that helper handles a null title.

The keyboard helper takes a BaseActivity. It returns early on a null activity, and it only calls hideSoftInputFromWindow when both the focused view and the input manager exist. The dialog helper takes a WeakReference, because holding dialogs strongly risks leaking the activity. A null reference or a collected dialog is a no-op. Tests should pin down several cases: no active network returns false, a null manager returns false, a missing focus view does not throw, and a cleared WeakReference does nothing while a live one gets dismissed.